In the preferences screen, the local variable that holds the fallback zoom method is named `currentSetting`. It is always the hard-coded MULTI method, never the user's current setting, so the name misleads anyone reading the zoom-method selection logic. The code should read clearly as using a default, with no change in behaviour.

In the preferences setup, `currentSetting` is set to `TouchImpl.TouchMethod.MULTI`. It is used in two places: as the seed value passed to `setDefault("zoom_method", ...)`, and as the fallback in `Prefs.getInstance().getValue("zoom_method", ...)`, which yields `savedMethod`. The value the user actually has stored lives in `savedMethod`, and that is what the loop compares against `zoomMethodValues` to find `checkedZoomMethod`. So the name `currentSetting` suggests the stored preference when it is really the constant default. Someone could easily compare against it by mistake.

I'll rename it to `defaultMethod` and update both uses. It's a purely local rename, so nothing outside this method should need touching, though I'll do a quick search of the method for any other uses. Naming it after its role as a default matches the `setDefault` call it feeds. Behaviour doesn't change: MULTI is still the seed and the fallback, and `name()` still produces the exact enum name that ZoomMenu's `valueOf` expects. No new test is needed. Any existing check that an empty preference store selects MULTI's index should still pass.